In SessionTest, screens that a test opens are only closed when the app navigates with a task-clearing intent. In every other case they stay alive after the test finishes, and their loaders keep running into the next test. Every screen a test showed should be closed when that test ends, the same way the app's task ends. That keeps tests isolated from each other.

The helper that waits for the next started intent closes the screens it has shown in only one case: when the found intent carries FLAG_ACTIVITY_CLEAR_TASK. There it pauses, stops and destroys each ActivityController in shown, then clears the list. When a test ends without such an intent, nothing tears those activities down. They stay live, and so probably do their loaders, which could then act on state belonging to a later test. Adding a separate teardown loop would repeat the existing one. I'd rather pull it out into a public method marked with JUnit's @After (that means importing org.junit.After) and call the same method from the clear-task branch.

Calling it twice is harmless. The clear-task path empties shown, so the later teardown does not loop over those screens again, and a test that never shows a screen does nothing at teardown. A test should confirm that an activity left open when a test ends gets destroyed, and that the clear-task navigation still closes the earlier screens before showing the new one.